Two problems in the media download task. First, when the gallery path is rewritten so that one folder becomes "system", the rewrite can alter the wrong part of the path: if that folder's name also occurs elsewhere in the path, every occurrence is replaced. When the path does not have the expected number of segments, the result can also come out garbled instead of staying as it was. Second, if a download breaks off partway, a truncated file stays on disk, and later runs take it as the complete file. Only the intended folder should be renamed, and a failed download should leave no file behind.

Today the gallery path is split on "/", and the segment at index 4 (for six parts) or index 3 (for five parts) is stored in pasta_atras. Then galleryPath.replace(pasta_atras, "system") runs on the whole string. String.replace works on substrings, not segments. A folder name like "media" would also be changed inside other segments or file names that contain it. When neither length matches, pasta_atras keeps its starting value, which is probably the empty string given how I plan to check it. Replacing "" inserts "system" at every position, and the path comes out garbled. My fix is to overwrite the chosen array element with "system" and rebuild the path with TextUtils.join("/", ...). I rebuild only when pasta_atras is non-empty, so a path of any other length is left untouched. I considered a regex with separators, but editing the segment I already picked out is more direct. The leading empty segment from a path that starts with "/" survives the join, so the absolute form is kept. The same substitution is used for galleryPath in DownloadManager and needs the identical fix, or the two would disagree about where files live.

For the copy loop, an IOException thrown by input.read or output.write today jumps straight to the outer catch. The output stream stays open and myFile stays on disk, half written. I'll wrap the loop in a try block. On IOException I close both streams, delete myFile, and rethrow, so the existing outer catch (Exception e) still decides what the task returns. One caveat: a close in that handler could itself throw and hide the original error. I accept that, because the outer handler treats any exception as a failure anyway.

Tests should cover these cases. A six-part path whose target folder name also appears in another segment should have only the target segment changed. Paths with other segment counts should come back unchanged. A stream that fails mid-transfer should leave no file at the destination and go through the failure path.